Several screens in the invite and task area pass bare numbers and literal strings to Android framework calls where the platform has named constants. Examples are a popup positioned with gravity 17 and the clipboard fetched as the string "clipboard". Readers need comments to decode these values. I want these calls to say what they mean, with unchanged behaviour, so the code is easier to maintain.

In InviteTaskUI, the copy-link branch of the share item handler fetches the clipboard with getSystemService("clipboard"). The invite_question click shows InviteExplainPopwindow with showAtLocation(..., 17, 0, 0), and a comment has to explain that 17 means Gravity.CENTER. Both calls work, but the meaning sits in literals. I'll switch to Context.CLIPBOARD_SERVICE and Gravity.CENTER and drop the explanatory comment, since the code now says it. That needs an import of android.view.Gravity. Context is probably already imported because the class refers to Context types, but I should confirm that when I compile.

The same cleanup belongs in the sibling screens so the area reads consistently. ApprenticeUI calls setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE, and its comment goes. ShareBrowserUI calls setBackgroundColor(0), which becomes Color.TRANSPARENT, with an added import. Each constant has exactly the value it replaces, so runtime behaviour is identical. I'm not adding wrappers or helpers, because the framework constants are the clearest fix. No new tests are needed. A manual check that the help popup still centers, the copy toast still appears and the empty-state text still toggles is enough.